When a date string doesn't match the given format, the day-offset helpers in DateTimeUtil print a stack trace and then fail with an uninformative NullPointerException. Callers should instead get a clear failure that names the bad input and the format, and keeps the original parse error.

Both day-offset methods build a Calendar, parse specifiedDay with a new SimpleDateFormat(format), and on ParseException only call printStackTrace. The date variable stays null, so c.setTime(date) immediately throws a NullPointerException. The comment at the top of the first method even records this behaviour. The caller ends up with a confusing NPE that says nothing about which string or pattern was wrong, plus some noise on stderr. Returning null or a fallback date would hide the bad input, so failing fast is the better choice. I'll throw an IllegalArgumentException whose message includes both specifiedDay and format, and chain the ParseException as the cause. It's unchecked, so the method signatures and callers compile as before.

Both methods get the same handling, and the comment is updated to describe the new exception. Some callers may probably catch NullPointerException or rely on the stack-trace output, so those still need a look. A test should pass a string that doesn't match the pattern. It should assert an IllegalArgumentException whose cause is a ParseException and whose message contains the input and the format. It should also check that valid input still gives the same shifted date.